The cash-in ATM screen's binding class no longer lines up with its base binding class. It reads and writes the bound amount through a field name the base class does not appear to use. The project should build again, and setting the amount should still update the label.

Right now `setAmount` stores the value in `this.amount`, marks dirty bit 0x1 and asks for a rebind. In `executeBindings`, the current dirty flags are copied and cleared, the value is read back from `this.amount`, and the label is refreshed when the 0x3 mask is set. Sibling binding classes are being moved to the `m`-prefixed field convention, such as `mPendingRequest` and `mSenderName`. So the base `FragmentCashInAtmBinding` probably declares the variable as `mAmount`, and `this.amount` no longer resolves. I still need to check the base class declaration to confirm this.

The smallest fix is to point both the setter and the read in `executeBindings` at `mAmount`. I'd rather do that than add a field in the subclass, because a second field would shadow the base one and drift from it. The local variable in `executeBindings` keeps the name `amount`, and the dirty-flag logic and mask stay as they are. A test should call `setAmount` with a value, run `executePendingBindings`, and check that the label shows it. It should also cover a null amount.